The member list screen can crash when the user leaves it, for example by navigating away or rotating, while the group list is still loading in the background. When the load finishes, the fragment is no longer attached to its activity. Building the "alle", "meine Gruppen" and external entries, or handing the finished list back to the screen, then fails. The group selection should load as before when the screen stays open, and a screen that is already gone should just be skipped quietly.

The group list is built in a background job. It collects the groups, sorted by name ignoring case. If showExt is set, it appends an external entry with id -1. If the list is not empty, it inserts "alle" with id 0 at index 0, and "meine Gruppen" at index 1 when meineGruppen is non-zero. The labels come from the fragment's own getString. When the job finishes, a Runnable posted back to the UI calls setGroupList. Fragment.getString needs an attached context, so if the fragment is detached partway through, it throws. The posted Runnable can also run after detachment and push data into a fragment with no activity.

The code already has an activity reference in this scope. I'll probably rely on it being captured before the work starts, which needs a look to confirm. Using activity.getString resolves the labels without depending on the fragment still being attached. The Runnable runs on the UI thread, so checking getActivity() != null there is the right place to decide whether the result is still wanted. I could instead check isAdded() everywhere or cancel the job. But skipping only the final hand-off is the smallest change, and it leaves the ordering of "alle", "meine Gruppen" and external exactly as it is.

Edge cases: an empty groupList with no external entry still selects nothing. A restored selection is still kept. A test should detach the fragment before the job completes, and then check that nothing crashes and setGroupList is not called. A second test should check that an attached fragment still gets the list in the same order.